The warning-dialog helper and the two-way-binding fragment base class are awkward to call. The view model factory receives an extra argument that callers ignore, and the confirmation helper is called with different parameter names in EditProfileFragment and SecurityFragment. I want one short, consistent set of names across all callers, with the same dialogs and behaviour.

Today EditProfileFragment passes a factory lambda shaped as { _, bundle -> ... } to FragmentWithTwoWayBinding, and SecurityFragment passes initializeViewModel = { _, _ -> SecurityViewModel() }. Neither uses the first argument, so the factory should take only the bundle. SecurityFragment then reads createViewModel = { SecurityViewModel() }, and EditProfileFragment builds its view model from EditProfileFragmentArgs.fromBundle(bundle).profile as it does now.

For runWithWarningIfNeed, EditProfileFragment names its arguments message, action, cancel, dialogTag and onFailValidation, while SecurityFragment uses description, positiveStringResId, negativeStringResId, typeTag and afterCheck. Every call site should use body, positive, negative, key, rejectBlock and okBlock. The string resources and tag values ("PIN_CODE_CREATE", "PARENT_CONTROL_SET") stay exactly the same. That matters because the tag probably identifies the dialog, so any restored or answered dialog still has to match it.

Only the names change. The reject path still calls goBack(), and the trailing lambda in EditProfileFragment still takes the isCreatePinCodeAsked Boolean. The base class, the helper's definition and any other callers also need updating. A build that compiles confirms the renaming. A check that creating a PIN from the profile screen, and cancelling it, behaves as before covers the logic.